The typing test never checks that the app's presence reaches the other side as a tag on the node. Presence read from node tags is new, and nothing confirms end to end that a peer sees the app as "online". The test should pin this down.

In J44TypingTest the app sends a letter, and the test waits until the other side's doings no longer hold the app's uin. It then moves on to the typing header. Presence is not checked at any point. The list update handling now feeds node tags into the presence digest. On Live.Word.Opened it subscribes to tags from the digest's gen, then TagsFull and TagsDelta update the digest and run ActionRunner 15 to read standings again. This test, with two live ChatSync instances, is a natural place to prove the path works.

Once the typing has ended at the other side, I call app.chatSync.publishPresence() directly, the way its timer would. Waiting for the timer would make the test slow or flaky. I then wait until other's getPresence()'s statuses, taken against other.chatSync.trust.genesis, give the app's uin a status of "online". The letter probably carries the presence secret that lets the other side link the tag to the uin, so the check has to come after the send. The !! on getPresence() is deliberate: if presence is missing, the test should fail loudly.